Tapping a pending request in the friend/group request list does not work as it should. The accept actions for a friend verification, a group-join request and a group invitation send broadcasts to the chat service, but the extras on those broadcasts are probably stored under keys the service does not read. The service then gets no user number, group id, nick or row position, and the request is never handled or its row updated. The extras should arrive under the same keys the receiving side looks them up by, so all three accept actions complete.

In the click listener for a request row, the code checks `request.getSignature()`. For "2" it sends the `verifyfriend` action, for "5" `agreeaddgroup`, and for "6" `receiveinvite`. Each key is built with `adapter.context.getString(R.string.…)`, but the resources chosen (`bloc_text2`, `f_userno`, `f_mm_time`, `f_update_form_title`, `Editsign_realname`, `f_form_select_content`, `Base_title_text`, `f_join`, `f_invite`) look like UI label strings, not intent keys. Because the key is whatever text the resource holds, the broadcast only works if the receiver reads the very same resources. I think it reads intent-key resources such as `intent_message_position`, `intent_key_group_id` and `activity_newfriend_friendjid`, so every lookup probably comes back empty. I still need to confirm that against the `ChatService` receivers for these three actions.

The fix is to write each extra under the resource the receiver reads, so both ends resolve the key from one place. I prefer this to moving the service over to the label resources. Those are display strings that can be translated or reworded, and using them as keys ties the protocol to UI copy. I also do not want literal strings here, because the rest of the app already takes keys from resources. The same mismatch probably shows up elsewhere too: adding friends from staff info, deleting a friend, the chat dispatch, push messages and contact clicks all need their keys aligned the same way.

I keep the values and the order exactly as they are and change only the keys. Some pairings look odd. The display name goes under `activity_newfriend_friendjid` in the "2" branch, and under `intent_key_group_id` for "5" and "6". `getSex()` goes under `intent_key_group_portrait`. The meaning behind these names is unclear to me. I will match them to what each receiver actually reads and not try to reinterpret the fields here. The `CrashLogger.trace` of `group_id` stays as it is. Position is still sent so the receiver can tell which row to update, and signatures other than "2", "5" and "6" still set no action.

A Robolectric test should tap a row for each signature and capture the broadcast. It should assert the action and that each extra can be read under the key the service uses. That includes the position matching the tapped row. Where possible it should also check that the service marks that row handled afterwards.